Several screens build a network call, store it in a one-use local such as `observable`, and subscribe to it on the next statement. The favorites screen does this in both `getData` and `deleteFavorites`. The throwaway locals add noise and make a request and its handling read as two separate steps, when they are really one chain. The wanted outcome is a request chain that reads straight through from the API call to its subscription. Behaviour must not change: the same pages are requested, the list updates the same way, and the same toasts and edit-mode changes happen.

Right now `getData` builds the `listFavorite` call and asks for page `pageIndex + 1` when loading more, or page 1 otherwise. It composes that with `getObservableTransformer()` and assigns the result to `observable`. On the next statement it calls `subscribeDefWithCallbacks` on that local. `deleteFavorites` works the same way: `deleteFavorite(productId)` is composed, stored, and then subscribed with `subscribeDefWithResult`. Neither local is used anywhere else. Each is declared, used once, and dropped, so the variable does nothing except split the chain in two.

My plan is to remove the local and move the subscribe call onto the end of the chain, right after `.compose(getObservableTransformer())`. I could instead keep the variable and give it a clearer type or name. That still leaves two statements where one will do, and the other screens that follow this pattern are moving to the inline form too. Inlining the chain means the lambda bodies shift one indent level deeper.

The risk is that the indent change hides a change in logic, so I will check the callbacks stay exactly as they are. In `getData`, `pageIndex` still falls back to its current value when `data` is null. A load-more with a null response still appends an empty list. A fresh load still calls `setNewData(data?.list)` and then `isUseEmpty(true)`. The `hasNext()` check still decides between `loadMoreComplete` and `loadMoreEnd`, and `end` still calls `loadMoreFail` when the load did not succeed. In `deleteFavorites`, the early return for the no-product case before the request stays as it is. The position check still removes the row only when `item?.id == productId`, and reloads page 1 in every other case. `setEditMode(false)` and the toast of `response?.errorMessage` still run after every successful delete. The closing braces need care so that the `else` branch and the trailing statements stay inside the result lambda.

Nothing else in this file has to change, and the other screens get the same kind of inlining on their own. Because this is a pure restructure, tests only need to show that behaviour is the same as before. A fresh load should replace the list, a load-more should append, and a null page should append nothing. A row delete should remove the row only when the product id still matches and reload page 1 otherwise. A checked-item delete should reload page 1. Every successful delete should leave edit mode and show the response message.